The editor's toolbar click handler no longer compiles against the reorganized helper packages. The toast/activity-check utility has a new home, and the editor's action and task handler classes go by new names. On top of that, two of the callbacks it hands out are hard to follow: one opens the text-colour panel, the other binds the contrast editor. Both are built from a shared callback class picked by a bare integer, so a reader can't tell what they do. The buttons should behave as before, and each of those two callbacks should say plainly what it does.

Inside `EditorClickAction`, each toolbar button routes through a switch on `actionIndex`. The text-colour branch first guards with `ToastUtils.isActivityValid` and then calls `showTextColorAction` with three callbacks. The first is a `ColorPickerCallback(this.activity, 7)` and the other two are `EditorActivityAction` instances with indices 22 and 23. The brightness branch binds its editor with an `EditorActivityTask(this.activity, 29)`. The contrast branch binds with `ColorPickerCallback(this.activity, 0)`. In those two `ColorPickerCallback` uses the integer alone picks the behaviour, so the call site tells you nothing.

I'm turning those two into plain lambdas and passing them to `ColorPickerCallback`, each returning `Unit.INSTANCE`. The text-colour one calls `showInterstitialThenAction(null, true)` on the activity. The contrast one calls `getLayoutEditPhotoFilter().clearFilterEffect()`. Before swapping them I still need to confirm that cases 7 and 0 do exactly that, so behaviour doesn't shift. I'm leaving the handlers at 22, 23 and 29 as index-based, because only their class names change, to `EditorActionHandler` and `EditorViewTask`. Rewriting them would widen the change for no gain here. The import for `ToastUtils` moves from `utils` to `app.util`.

A few things need checking. `ColorPickerCallback` has to accept a function argument now, and any other place that still builds it with an activity and an index has to move over too. This file needs `kotlin.Unit` visible for the lambdas to compile, which I still need to check. The lambdas read `this.activity` at the moment they run, not when they're created. That's fine because the field belongs to the click action and never changes. The `isActivityValid` guard and the `showLayouts` calls stay exactly as they are. The contrast branch still scrolls the filter list to the current effect, and the brightness branch still calls `cancelCropping` and `resetEditState` before binding.

A test should confirm three things. Tapping the text-colour button and firing the first picker callback triggers the interstitial-then-action path with a null action and `true`. The callback given to the contrast editor clears the filter effect. The brightness editor and the text-colour panel's other two callbacks still reach the same handlers, indices 29, 22 and 23, as before.